The CompositionLocal that exposes the dimension manager has a lowerCamelCase name, `localDimensionManager`. It should follow the usual Compose convention of a `Local` prefix with PascalCase. Every composable that reads it, including the grid ad card, has to keep compiling and behaving the same after the rename.

GridAdCard imports `localDimensionManager` from the app package and reads `.current` to get the dimension manager, which it uses to decide `isTablet`. The name is lowerCamelCase, while Compose guidelines and lint expect CompositionLocals to be named like `LocalContext`, with a capital `Local` prefix. The fix is a rename of the declaration to `LocalDimensionManager` and not a typealias or a second accessor. Keeping both names would leave two ways to reach the same local and postpone the cleanup.

In this file the change is mechanical: the import and the single `.current` read take the new name, and nothing else about how the manager or `isTablet` is used changes. The declaration in the app package and every other consumer, plus the provider that supplies the value, probably in a CompositionLocalProvider, need the same rename, so a project-wide search for the old identifier is needed. Tests need nothing new beyond the build succeeding and existing UI tests still passing.